The callback code that updates loading indicators, empty views, toasts and activity results uses bare numbers: visibility is set with 0 or 8, toasts get a duration of 0, and a picker result is checked against -1. Readers must know the Android values by heart, and other files even carry comments explaining what 8 or 0 mean. I want these calls to say what they mean, using the platform's named values, with no change in behaviour. That way the intent is clear at a glance and the explanatory comments stop being needed.

Right now CallbackDispatcher passes raw integers to the Android framework everywhere it touches the UI. hideLoading and hideProgress call setVisibility(8) on a ProgressBar. The list-result handlers for FilterActivity, FilterPlaylistActivity, LiveTvActivity, MovieActivity and SeriesActivity hide their progress views with 8. The loading-start branches show progress with 0 and hide empty views or recycler views with 8. Several toasts use a duration of 0. onActivityResult in the LocalStorageActivity path compares getResultCode() against -1. All of this works, but only for a reader who knows that 8 is GONE, 0 is VISIBLE, 0 is the short toast length and -1 is RESULT_OK.

The need is readability, not a bug. The same pattern runs through the related callback classes, where people have added comments like "8 is View.GONE, and a toast duration of 0 is the short length" to make up for the literals. Those comments are a sign the code should speak for itself. So in this file I swap each literal for View.GONE, View.VISIBLE, Toast.LENGTH_SHORT or Activity.RESULT_OK. In the sibling files I do the same, and I drop the comments that only translated numbers. The constants are compile-time values equal to the old literals, so the compiled behaviour stays identical. Every branch condition, early return and call order stays exactly as it is.

I could instead define local constants or a small helper such as hide(view), and that would shorten the calls. But it adds a new name for readers to learn and hides a standard Android idiom behind a project-specific one. The framework constants are what every Android developer expects to see, so I use them directly and add nothing new.

There is one case I deliberately leave alone. SeriesFragment's failure path calls Toasty.makeText with a trailing 0. Toasty is a different API from Toast, and I have not checked what its third parameter means, so I don't assume it is a Toast duration. It stays as it is until someone looks at Toasty's signature. The same goes for anything that is not a visibility, a toast duration or a result code. Other magic numbers, like intent flags elsewhere, need their own look and are not part of this sweep. I also need to check the imports. Activity is already used in this file for a cast, so it should already resolve. android.view.View may need importing here, as it does in MultiScreenPlayerListener.

The edge cases are all about mapping each number to the right constant. A 0 passed to setVisibility means VISIBLE, but a 0 passed to Toast.makeText means LENGTH_SHORT. I have to read each call site rather than search and replace blindly. The same care applies in the other files, where 4 appears and must become View.INVISIBLE, not GONE, because it keeps the layout space. The -1 in onActivityResult must become RESULT_OK, not RESULT_CANCELED, which is 0.

Since the behaviour must not change, a test should pin down the observable state rather than the source text. In the FilterActivity, SeriesActivity and SignInDeviceActivity loading-start branches, progress should still end up visible and the empty or list views gone when items are empty. The result handlers should still leave progress views gone. The LocalStorageActivity path should still act only on an OK result with non-null data. A Robolectric-style check of view visibility before and after each callback would cover this. Beyond that, a clean compile is the main guard against a mistyped constant.